Several names in the geofencing code and the foreground services carry stray numeric suffixes, such as isScreenOn2, geofencingClient2, createNotificationChannel2/3, builder2 and mLocationRequest2. Nothing in the code explains the suffixes, and they suggest that other versions exist. This makes the code harder to read and search. The wanted outcome is plain, descriptive names, with behaviour left exactly as it is: the same screen check, the same fence removal, the same notification channels and the same location requests.

In GeofencingAgent, the public static screen check is called isScreenOn2. On API 20+ it walks the DisplayManager displays, and on older versions it asks PowerManager. The "2" carries no meaning, so I rename it to isScreenOn and update both callers: the delay check that decides whether to call startWidgetService, and the startNow branch after fences register. In removeFences, the local geofencingClient2 becomes client. It is used for removeGeofences by id and for removeGeofences(locationIntent) before locationIntent.cancel(). The same cleanup applies in the services. createNotificationChannel3 in MigrateImagesToPictureFolderService and createNotificationChannel2 in AltitudeOverlayService both become createNotificationChannel. Each is static inside its own class, so the shared name doesn't clash. Call sites inside onCreate resolve to their own class. builder2 and mLocationRequest2 also lose their suffixes.

The renames touch public static methods, so any caller elsewhere, such as a receiver calling GeofencingAgent.isScreenOn2 or code calling a service's channel method by the old name, probably needs updating too. A project-wide search is still needed before I call this done. I keep the rename purely mechanical. I leave out a shared notification helper and any logic changes, such as the hardcoded priority 100, so the rename stays easy to review. No behaviour should change. The build compiling is the main check, along with confirming that existing geofence and foreground-service flows still start the widget service and post notifications as before.